Code reaches the current SDK manager in inconsistent ways: through `getSdkManager()`, `.instance`, or an unclear `.a` member on `SdkManagerInstance`. I want a single, readable way to reach it everywhere, so callers are uniform and the odd accessors no longer leak into feature code.

Right now `ContentDelegate` computes its scaled heights with `SdkManagerInstance.getSdkManager()?.scale`. A height of 0 returns 0. Any other height is multiplied by the scale, falling back to 1f when no manager exists, and then truncated with `toInt`. Elsewhere the same holder is reached through `.instance` in `DeleteEditionContentListener` and through a bare `.a` in `LivePublishedTemplateReader`. That is three spellings for one thing, and `.a` gives the reader no hint of what it returns. I'm settling on a Kotlin-style `sdkManager` property on `SdkManagerInstance` and moving every caller to it.

The nullability and the `?: 1f` fallback stay exactly as they are, so behaviour doesn't change. The other accessors should probably go once no one calls them, but Java callers in the project still need a check. A test should confirm the zero-height case still returns 0, that a missing manager still scales by 1, and that non-integer results are still truncated.